The show-check test in the AdController tests claims to cover three server replies: one that names a cached ad (after one that is gone), one that declines, and one that is garbage. Today only the first case has its outgoing request checked. The "garbled" case never sets a reply of its own, so it probably just reuses the decline reply and never sends garbage. I want each of the three replies actually sent and handled the same way, with the request checked every time and the listener outcomes still pinned. The imports should also match the compact style the neighbouring tests are moving to.

theShowCheckAsksTheServerWhichCachedAdToLoad builds three controllers by hand with slot(SLOT, false, AdFixture.ad("a", 1).build()) and sets sdk.slot.needsCheck each time. The first puts a mode 5 reply into sdk.replies that names "gone" and then "a". It waits for the state to leave LOADING, asserts LOADED, and matches sdk.http.get(0) against a POST to the check URL carrying slotId SLOT1 and cachedAdIds ["a"]. The second puts {"mode":3}. The third puts nothing at all, so whatever is left in sdk.replies answers it, quite possibly the mode 3 reply again. Only after the third does the test call AdFixture.idle(0). At the end it asserts that calls equals Load, LoadError NO_AD, LoadError NETWORK_ERROR.

The third block is the real problem. It is meant to show that a garbled answer ends in NETWORK_ERROR, but it never supplies a garbled answer. Whether it passes depends on how the fixture handles a URL that is already mapped, which I'd rather not rely on. The second and third cases also never check that the check request went out with the right body. The three blocks are copies of each other, which is how the missing put slipped through.

I'll turn this into a loop over the three reply strings: the mode 5 reply, {"mode":3}, and "<html>" as plainly non-JSON garbage. Each pass builds a fresh controller, sets needsCheck, puts its reply, calls loadAd(true), and awaits the state leaving LOADING. It then calls AdFixture.idle(0) so queued callbacks land before the next pass, and asserts the request shape on sdk.http.get(0). For get(0) to refer to the current pass, sdk probably has to be rebuilt or its http log reset per slot() call. That same assumption already underlies reading sdk.slot right after slot(), but I still need to check that slot() gives each pass its own request list. Otherwise get(0) keeps pointing at the first request and the check says nothing about the later passes.

I'm dropping the explicit assertEquals(LoadState.LOADED, ...) from the first case. The final calls assertion already records Load for the first reply, NO_AD for the decline, and NETWORK_ERROR for the garbage, in order. That ordered list pins the outcome of each reply more completely than the single state check did. A short comment above the loop will name the three replies so the intent reads without parsing the JSON.

While I'm here, I'll collapse the imports to wildcards for org.junit.Assert statics, java.util, org.robolectric and tracking. That matches what the sibling AdStoreTest and the view tests are doing, and Arrays is still needed for the reply list. The test should pin down that every reply produces the same check request shape, and that the three listener outcomes arrive in reply order. The garbage case must now genuinely come from an unparseable body.